The BinaryMessenger method names are misleading. Handlers are registered through methods named sendRequest and sendWithCallback. Messages go out through sendBufferMessage and sendMessage, and the background queue factory is called createBackgroundSession. Callers misread what each method does. The messenger should expose names that say what each call really does.

Today the interface mixes two jobs under "send" names. sendRequest and sendWithCallback do not send anything. They register or clear a MessageHandler for a channel, and the second one also takes a TaskHandle. sendBufferMessage and sendMessage are the real sends, with and without a Reply. In Channel, setHandler calls sendWithCallback when a taskQueue is present and sendRequest otherwise, and invokeMethod goes through sendMessage. Anyone reading that code would think handler registration sends a message. I want two overloads of send and two overloads of setMessageHandler, and makeBackgroundTaskQueue in place of createBackgroundSession.

Overloading on arity is unambiguous here because the parameter counts differ. The behaviour stays the same: Channel still picks the three-argument setMessageHandler only when taskQueue is non-null, and passing a null handler still clears the channel. Every implementer and caller has to be renamed, including the W_2 adapter and the tests. A test should check four things. Handlers land in the dispatcher, and the plain form registers no queue. send with a Reply gets the answer, or null when no handler exists. A null handler clears both the handler and its queue.